On the nearby-goods map list, a failed "load more" still counts as if the page loaded, so retrying skips that page and its items never appear. An empty refresh also clears the existing list object in place rather than giving the adapter a fresh empty list. Failed page loads should be retried from the same page.

Today the failure branch stops the spinner, calls onLoadFailed and toasts e.getMsg(), but leaves mPage where it is. The page counter is probably advanced before the request goes out. If a load-more fails, the next attempt then asks for the following page and the failed one is silently skipped. The fix is to step mPage back by one on failure, guarded by mPage > 1. A failed first page or refresh is then not pushed below 1. I also need to confirm the refresh path really resets mPage to 1 and that load-more increments it before requesting. Otherwise the decrement would be off by one.

In the empty-refresh branch, serviceList.clear() empties the very list the adapter may still hold. I would rather assign a new empty ArrayList and pass that to rawUpdate, so the adapter does not share a list that is being changed under it.

A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also check that a failed page-1 load leaves mPage at 1.